Invariant checks in the Firestore snapshot-handling code go through a mix of helpers: CursorColumnHelper.checkState in some places, util.CursorColumnHelper.check or checks.CursorColumnHelper.check in others, and I1.a_2.n elsewhere. All of them guard the same kind of "this should never happen" condition with a message. We want one consistent assertion helper everywhere, so failures behave the same and the code reads clearly.

In SyncFolderSnapshots, after deserializing a document into a Folder through CustomClassMapper, the code calls CursorColumnHelper.checkState twice with "Object in a QueryDocumentSnapshot should be non-null". Once on folder != null, and once on the nonNull flag, which is derived from the same condition. The helper comes from I1, a name that says nothing about Firestore invariants. Related files use sibling helpers with unclear names for the same purpose. I am replacing them all with Assert.hardAssert from com.google.firebase.firestore.util, which takes a condition plus a message and optional format arguments. That matches the existing call shapes, including the "%d" mismatch message and the "%s" target message.

I am keeping the two checks and the nonNull flag as they are. This is meant to be a call-site swap, not a cleanup of the logic. The risk is behavioural: checkState probably throws a different exception type than hardAssert, so anything catching a specific type still needs a look. Once every call is migrated, the I1.CursorColumnHelper import can go from this file. A test should confirm that a null deserialization result still fails with that message, and that non-null folders still reach folderDao.